WidgetActionHandler no longer compiles. The classes it calls have been renamed: PreferencesStorage now has putLong, a purchaseRewardTimeCache field, a preferences field and getTag(), and the marker listener's callback is now onItemClick. The handler still uses the old names. It needs to build again, and granting the rewarded ad, removing widget colors and selecting a map marker must keep working exactly as they do now.

The handler still uses the old names. onRewardGranted calls t.SetLong("PurchaseRewardTime", ...) and assigns t.rewardTime in the same expression. The color-removal path reads storage.prefs and logs through storage.getLogTag(). The marker callback is declared as onItemSelected. In the other storage-backed classes, fields and helpers are being renamed in the same way. Examples are the pointsByKey to stations, modified to hasChanged and parse to parseFromXml renames in the geo-point list. So PreferencesStorage has probably moved to putLong, purchaseRewardTimeCache, preferences and getTag. MarkerSelectListener probably now declares onItemClick with the same four parameters.

The fix is a plain rename at each call site, not a wrapper or adapter. Behavior stays the same. The reward still stores now plus 90000000L under "PurchaseRewardTime" and writes the same value into the cache field in one expression, so the persisted value and the in-memory value cannot differ. The null checks on prefs and editor, editor.apply() and the catch-all logging "removeColors" all stay. The @Override on the marker method is what catches a mismatch, so the parameter list has to match the listener's new signature exactly. I still need to check the other implementors of MarkerSelectListener and the other PreferencesStorage callers for the same old names. A test should check three things: a granted reward with mustShow persists and caches the same timestamp; removing colors still edits and applies through the renamed preferences field; and a marker click reaches this handler through onItemClick.